The add/edit material binding still exposes two container rows, `llMaterial` and `llMaterialCategory`, that the screen no longer treats as separate, addressable views. Carrying them forces every construction of the binding to supply two extra layouts and invites code to reach into containers it should not depend on. The binding should expose only the views the screen actually uses: the material and category inputs, their icons, the tax, billable and markup rows, the avatar progress bar, the switches and the text views. It should stay consistent with the layout it represents.

Today `FragmentAddEditMaterialBinding` declares `llMaterial` and `llMaterialCategory` as public final `LinearLayout` fields. It takes them as two positional constructor parameters, placed between `llMarkupTaxRate` and `progressBarAvatar`, and assigns them alongside the other views. Nothing else in this class uses them. They are only references that mirror the layout's containers. Since the screen no longer addresses these rows directly, the fields are dead weight and tie the binding to layout ids that no longer need to exist.

I plan to remove both fields, both constructor parameters and both assignments, and leave every other field, parameter and assignment in the same order. Keeping them with null passed in would be misleading, because a non-null annotation on a value that is never set invites crashes. The order matters most here. The constructor is purely positional, and the parameters before and after the removed pair have different types. Any subclass or caller that builds this binding must drop exactly those two arguments, so that the `ProgressBar`, the `SwitchCompat` views and the text views line up again. That implementation class still needs a look, as does any fragment code that references `binding.llMaterial` or `binding.llMaterialCategory`. Those references probably have to go, or move to the inner views such as `etMaterial` or `ivMaterialCategory`.

A test should inflate the binding for the add/edit material layout and check three things. First, `progressBarAvatar` is a non-null `ProgressBar`. Second, the three switches and five text views resolve to their expected views, which confirms the positional shift did not misalign anything. Third, the material and category inputs and icons remain reachable.